On the headlines screen, when loading a later page fails, the whole list is replaced by an error view and load-more is shut off. Readers should keep the articles already on screen and be able to pull up again to retry that page. The full-screen error view should stay only for a failed first page.

In `getHeadLiens`'s `onFail`, I call `binding.rvContent.finishLoadData(false, true)` no matter which page failed. If the second argument means "no more data", as I suspect, load-more stays closed after any failure. Then, whenever an `RxError` is present, `showErrorView` covers the screen with a retry that repeats the same page, size, sort and `showProgress`. For page 1 that is fine, because nothing is on screen yet. For later pages it hides content the user already has behind a full-screen retry.

I'll make both actions depend on `pageNum == 1`. I'll pass `pageNum == 1` to `finishLoadData`, so a failed later page leaves load-more open and pulling up re-requests the same `pageNum`. I'll show the error view only for page 1. That relies on `pageNum` not being advanced before a successful load, which I still need to check. A test should cover three cases: a failed page 1 shows the error view and its retry works; a failed page 2 keeps the list and no error view appears; and a later pull-up asks for page 2 again.